The game's canvas still drives the old engine classes: the camera buffer, the old game state and the old sprite table. The rest of the program now runs through the save-data state machine, the game screens, the sprite manager and the resource table, so the canvas needs to drive those instead. The main loop also never sleeps. On a fast handset the game runs faster than the fastest speed the game supports, and the measured rate does not match real play. The canvas should show loading progress, paint the new screens, send keys to the right handlers for each state, and cap the frame rate.

Right now the canvas paints by pushing `Camera.screenBuffer` through `drawPixels` as a 444 RGB block sized from `Layout`. It routes keys by `Camera.screen`, asks `Camera.update()` to advance, and keeps `lastFps` on `Camera`. The loading screen computes its percentage against `SpriteInfo.SPRITES.length`. All of these belong to the old engine. `Game` now sets `SaveData.state = SaveData.STEP_NONE`, loads sounds and acquires entries from `ResourceEntry.RESOURCES`, so the canvas would be reporting and drawing a world that no longer advances. I'll switch the canvas over. Progress uses `ResourceEntry.RESOURCES.length`. Screen size comes from `GameConfig`. Each tick calls `SaveData.advanceState()`. Painting goes to `SpriteManager.paint(dg, _g, mode)`.

The paint mode drives blinking. Taking `(System.currentTimeMillis() >> 7) & 1` flips the bit every 128 ms, and mode 1 leaves out highlighted texts. That gives roughly four blinks a second without keeping any counter in the canvas.

Input follows the states in `SaveData`. `STEP_OPEN`, `STEP_WAIT` and `STEP_RESET` are the menu-like states, and those keys go to the `GameScreens` request methods. `STEP_PARSE` is play, and those keys go to the new `GameLogic` handlers (`onTap`, `onUpPress`, `onDownPress`, `clearLeft`, `clearRight`). Cancel, meaning mask 32 or key -7, still calls `GameScreens.requestBack()` on every screen first. During play it then also calls `restoreSavedState()`, which brings up the in-game menu. The order matters and I'll keep it. Quitting now watches `GameScreens.finished` instead of `GameState.exitRequested`.

The speed problem is the loop itself. It measures only update plus paint and never sleeps, so a fast device reports a high rate, and the clamp to 5..16 simply turns that into 16 while play runs faster than that. I'd rather sleep than hard-code a fixed delay. I'll set `frameBudgetMs` to `1000 / 16`, the fastest rate the speed scale stands for, and sleep only for `frameBudgetMs - spent` when a frame finishes early. A slow frame gets no sleep, so slow handsets are not penalised. The frame time is taken after the sleep, so the three-frame average reflects the real period. `Thread.sleep` can throw `InterruptedException`. I'll swallow it, because the worst case is one short frame.

`lastFps` moves onto the canvas as an int. It starts at 0, so the first measurement always passes through, and it still stores the unclamped rate so the scale is only resent when the measurement changes. The clamped value goes to `GameLogic.setScale`. It is also written to `SaveData.timer` so the next level starts at the current scale rather than a default. Whether anything else still reads `Camera.lastFps`, `GameState` or `SpriteInfo` needs a look before those can go.

A test through the emulator harness should start the MIDlet and wait for the title state. Pressing FIRE should reach the main menu, and each key in the menu and play states should trigger the intended request. Cancel during play should both go back and restore the saved state. The measured frame period should never drop below `frameBudgetMs` on a fast host. The values passed to `setScale` and `SaveData.timer` should stay within 5..16.